The uninstall screen has display bugs. After apps are uninstalled, the list sorted by name still shows them. After checked states are reset, the rows still look ticked. The "Occupied" total shown while apps load is often wrong, because it adds whatever size a shared field holds when each update runs, not the size of the app just added. Both sort views should match the real list and selection, and the total should be accurate.

Right now the removal pass takes unchecked-out apps out of `apps` and calls `appAdapter.notifyDataSetChanged()`. It never tells `alphaAdapter`, and the name-sorted list shows the same apps, so that view keeps stale rows. The same gap is in the other handler. It clears every `checkedStates` entry to false but refreshes neither adapter, so the checkboxes on screen stay ticked. The fix is to notify `alphaAdapter` after the removal loop. After the reset loop, I notify both adapters so the rows redraw unticked.

The size total is a race. `codeSize` is a task field that every package-stats callback overwrites, and `onProgressUpdate` later adds whatever it holds at that moment. Several callbacks can run before an update does, so sizes get counted twice or skipped. I could add synchronisation around the field. A simpler route is to use the value each published `AppInfo` already carries: `onProgressUpdate` adds `values[0].getDataSize()`. I still need to confirm that the entry is built with its own copy of the size when it is published, and I'll update the comment to say so. A test should check that the total equals the sum of the loaded entries' sizes, whatever order the callbacks run in. It should also check that both adapters drop removed apps and show no ticks after a reset.